The end-to-end test of the app shell checks the family panel's PIN gate and the simulated-fall overlay, but nothing checks the automatic fall-detection switch in the family panel's settings. A person can turn fall detection off, and today no test confirms that this choice is saved in preferences and actually stops the background fall-detection service. A regression there would leave the service running against the user's wishes, or leave the setting out of sync. The test should cover this from the real screen.

The family-panel test in AppShellTest saves the licence, opens the "Família" tab and checks that PIN 9999 is refused. It then unlocks with the right PIN, waits for "Painel da Família" and lets the status pass. After that it goes straight to "Simular Queda (Teste)" and the overlay. The settings on that panel are never touched, so the path where a person turns off automatic fall detection goes untested.

I want to extend this test instead of writing a new one, because it already does the expensive part: licence, tab, and PIN unlock. Once the panel is open, I click the first toggleable node. The settings list "Detecção automática de queda" first. Matching by isToggleable and index 0 is brittle, but the switch probably has no label of its own to match on, so I note the assumption in a comment. Then I wait up to 5_000 ms until app.preferences.state.value.fallDetectionEnabled becomes false, since the preference write is probably asynchronous. Last, I check through Robolectric's shadowOf(app).nextStoppedService that the stopped component is FallDetectionService, which means importing that class and isToggleable.

One edge case is that the switch has to start out on. If the default were off, the click would turn it on and the wait would time out. A second is that turning detection off must not break the simulated fall that follows. The overlay steps stay as they are, and "Simular Queda" should still raise the overlay that "I'm OK" cancels. I rename the test and update the header comment to mention the fall toggle, so both describe what the test now covers.